Action and block ids across the Tetris game are bare integers such as 101, 102, 200, 2000 to 2006, 2100, 2200 to 2202 and 5000. The same number has to agree between the place that sends an action and the place that handles it, in the scene, the title screen and the applet. Comments like "Type 2100 is the coin id" exist only to explain the numbers. Replace these magic numbers everywhere with readable, shared named ids. The goal is that a mismatch or typo is easy to spot and the code reads by meaning. Game behavior must not change.

Right now TetrisScene switches on 2100, 2200, 2201 and 2202 in getAnimation. collect_block checks getType() == 2100 for coins. Row clearing sends 2004 to the blocks above a cleared row. scene_keyDown maps the arrow keys to 2001, 2000, 2006 and 2004, Enter to 2005, 'C' to 5000 on mario, and TAB to 102 on the parent. The applet side also uses bare numbers: mainApp's setup sends 200 and 102, its do_action switch handles 101, 200 and 102, and TitleScene sends 101 on mouse down. Nothing ties these numbers together except agreement by hand, which is why the comments have to spell out what each one means.

I'll use named int constants on Tetris: coin_block, brick_block, blank_block, question_block, move_left, move_right, rotate, drop_one, drop_all, mario_jump, start_game, reset and play_bgm1. Each one keeps the value it replaces, so behavior stays the same. They need to be compile-time constants, static final ints, because they appear as case labels. That does not rule out an enum, since Java switches accept enum constants as case labels. An enum would mean changing do_action's int signature across GameApplet and the elements, which is more than this cleanup needs. I'll still need to check that Tetris is reachable from these classes and that no two constants share a value.

Every producer and consumer has to switch over together: TetrisScene, TitleScene and mainApp. The receivers also need a look. These are the handlers for move, rotate and drop in the peice and TetrisBlock classes, and Mario's jump handler. Any literal left there would quietly disagree with a renamed constant if its value ever changed. The block type values passed when blocks are created probably need the same treatment. Comments that quote numbers get reworded in terms of the names. The note that TAB is tested before playing() stays true.

A test should check that each named constant keeps its old value. It should then check the key mappings: right, left, up, down, Enter, 'C' and TAB still produce the same actions. Coin collection should still add 100 points. The title scene's mouse-down should still start the game.